Several test classes each carry their own copy of the same polling loop that lets background threads and the main looper run until a condition holds, and some also copy the FileProvider cache reset. These copies should be shared so the tests behave the same and are maintained in one place.

RendererTest's waitFor polls up to 600 times. Each step sleeps 20 ms, then idles the Robolectric main looper for 20 ms, and at the end it asserts "timed out" if the condition still fails. SplashAndIntroTest, ScreensTest and ShareScreenTest hold the same loop with 500, 500 and 1000 steps. AppStartTest inlines it with 300 steps and no assertion. ScreensTest, ShareScreenTest and EditorTest each copy the reflection that clears FileProvider's sCache. I am moving both into a small testing.Host helper. waitFor takes the step count as a parameter, so each class keeps its own budget. Forcing one shared limit could break slow tests or hide fast ones.

RendererTest keeps its static waitFor(BooleanSupplier) signature and only delegates with 600, so its callers don't change. It also loses its doc comment, which moves onto the helper. In AppStartTest I invert the loop's continue-condition into the positive one, not-temp-exists and effects-is-file. It now gains the timeout assertion, and its own assertions after the wait still hold. Now-unused imports such as Looper and Duration probably need a look.